convertBrIdToString in the data-binding mapper can report the wrong variable name. The table behind it assigns each name a fixed number from 0 to 34, but callers pass BR ids. Nothing ties those two numberings together. If the BR numbering ever differs from the table's order, an id quietly resolves to another variable's name, or to null, and the error is hard to trace. Each lookup should return the name of the variable that the given BR id refers to, whatever number that id has. The same problem exists in the sibling mappers of the other modules.

Today InnerBrLookup fills a SparseArray<String> in its static block with literal keys: 0 is "_all", 1 is "agreeAllClickedListener", and so on alphabetically up to 34, which is "vm". convertBrIdToString hands its localId straight to sKeys.get, so a name comes back only when the caller's number matches that literal position. The javadoc reflects this. It says null comes back for any id outside 0..34. The capacity comment says the array is sized for exactly the ids 0..34.

The cause is the source of the numbers. The ids that reach convertBrIdToString are BR ids, but the table's keys are hand-numbered positions that only happen to line up with BR as long as BR's ordering matches the table's. The table even carries a warning that names must stay in the id order the bindings were built with. That warning is a symptom: correctness depends on a convention that nothing checks. If BR gains, loses or reorders a name, for example a variable added to a layout in this module or a dependency, every later key shifts. The lookup then returns a wrong name, or null, and nothing fails to compile.

I'll key each entry by its BR constant, so BR._all maps to "_all", BR.vm maps to "vm", and so on for all 35 names. The compiler then resolves the key from BR itself, and the pairing of id and name can't drift. One alternative the code suggests is to keep the literals and add a check that they equal BR's values. That still leaves two sources of truth. Another is to rebuild the table from BR at runtime. That costs more than a static table and changes how lazy initialization behaves. The nested-holder pattern stays as it is. The table is still filled on first access, and SparseArray.get still returns null for an unknown key.

Some edge cases need thought. BR ids need not be contiguous or bounded by 35. The constructor argument of 35 is only an initial capacity, and SparseArray grows as needed, so sparse or larger ids still work. I'll keep 35 because it still equals the number of names. If two BR constants ever shared a value, a later put would overwrite an earlier one. BR ids are probably unique, but that is an assumption worth noting. "_all" is probably 0 in BR, and the comment about never reusing 0 still fits if so. The names "viewModel", "viewmodel" and "vm" stay three distinct entries, because each now uses its own BR constant. The comments about range have to change to "not in the table", and the capacity comment should count names rather than an id range. The note about id order no longer describes what keeps the table correct, so it needs a look.

The same fix belongs in every module's DataBinderMapperImpl with this pattern. That includes the ones with 10, 20, 14 and 5 entries. Their comments describe "local numbering" or "ids 0 to N" and need the same rewording, for example "localId is a BR id". Each module has to reference its own BR class. I'll check that every name in each table has a matching BR field, or the module won't compile.

A test should go over every name in this table and assert that convertBrIdToString(BR.name) returns exactly that string, including the case-sensitive trio of viewModel, viewmodel and vm. It should also assert that an id not among the BR values gives null. Finally, it should assert that the table holds 35 distinct keys, so a collision between BR ids would show up as a failure.